The media selector presenter, along with a few neighbouring classes, carries small redundant locals. A task object is stored only to call execute on it. An array named IMAGE_PROJECTION is copied straight into projections, and in the video query it even holds video columns. A returned Observable is parked in a variable first. These make the code harder to read and mislead about what the arrays hold. I want them tidied without changing behaviour.

In loadLocalMedia the presenter creates a LoadMediaTask, keeps it in a local, and calls execute once. Nothing else uses that reference, so I can call execute on the new instance directly. Both query blocks, the image one and the video one, build an array called IMAGE_PROJECTION and then assign it to projections. Only projections is used afterwards. The uppercase name reads like a class constant, and in the video block it is plainly wrong because the columns are MediaStore.Video.Media ones. I'll build projections directly in each block. I won't hoist the arrays to static final fields, because each is used in one place and keeping it local keeps the query readable in one spot. The image block's URI variable is also called imageUri in the video case. That is misleading too, but I'll leave it for now to keep this pass narrow.

The same cleanup fits the sibling files. VideoFrameActivity shadows the videoPath field with a local copy, and VideoThumbnailPresenter's extractFrame can return the Observable chain directly. None of this should change behaviour. The column order, selection strings and selectionArgs stay the same, and the task still runs once. Because the change is behaviour-neutral there is little new to test. It's enough to check that images and videos still load into the adapter with dates and durations intact, and that play and frame extraction still work.